The CashPopupBinding class for the cash popup layout does not build against the standard `android.databinding` library. It refers to its base class through short, unclear names: a component type `f`, an included-layouts type `b_2`, and methods `a`, `e`, `b` and `c`. None of these match the library's `ViewDataBinding` API. The class also leaves out methods the base class probably requires. The other generated binding classes in this package have the same problem. They should compile against the real library and keep their current behaviour: view lookup, dirty tracking and rebinding.

Right now the constructor takes an `f` bindingComponent and passes it to `super` with zero observable fields. It builds a seven-slot array through `a(bindingComponent, root, 7, includes, viewIdToIndex)` and casts each slot to its view: btnImage, cashDesc, cashImage, topImage, the root ConstraintLayout and the rest. It then calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1 and calls `e()`. The class overrides `c()` to report whether dirty flags are pending and `b()` to read and clear them under a lock. The flow is clearly data binding, but the names don't resolve against `android.databinding.ViewDataBinding`. That is the cause of the build failure.

The fix is to map each unclear name to its library counterpart by role. `f` becomes `DataBindingComponent`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, the array builder becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. I'd rather rename at the call sites than add local shim methods under the old short names. Shims would keep the confusing names around and still wouldn't satisfy the base class's abstract contract. The library also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I have to add them. `invalidateAll` can just call `markDirty`. This layout declares no variables and the constructor registers zero fields, so `setVariable` and `onFieldChange` both return false.

There are a few edge cases. `dirtyFlags` starts at all ones and the constructor immediately resets it to 0x1, so `hasPendingBindings` reports true right after construction, as it does today. `executeBindings` keeps its read-and-clear inside one synchronized block. The slot count of 7 and the indices in `viewIdToIndex` must stay as they are, or the casts will hit the wrong views.

The same renames and added overrides apply to FrameBinding, TipsPopupBinding and GuideTaskBinding, and probably to any further bindings in the package. Callers that pass an `f` or call the short-named methods still need a check. A test should inflate the layout, build the binding and check three things: each public view field is non-null and of the expected type, `hasPendingBindings` is true before and false after `executePendingBindings`, and `setVariable` returns false for any id.